The adapter that writes the variables for the onboarding-settings save mutation is built on an interface and helper calls with unclear names: a `b_2` type with `a`/`b` methods, a `z_2` context, and nested `d_2.e`, `d_2.b`, `d_2.c` and `d_2.k` calls. That makes it hard to read, review or change. It should be expressed in terms of the standard Apollo adapter API, like the adapters it depends on. The serialized JSON must stay exactly as it is. The behaviours that matter are omitting absent fields, writing explicit nulls, and keeping the nested object shapes.

Right now `OnboardingSettingsInputAdapter` implements `Z5.b_2<SaveOnboardingSettingsMutation>`. Its read method `a` always throws "Input type used in output position". Its write method `b` goes through nine optional fields: sex, height, weight, goalWeight, dietMode, triangleOfPower, activityLevel, dietId and tordaRa. For each field that is an `Optional.Present`, it writes the key and then serializes the value through a chain of `Z5.d_2` helpers. Enum-like fields use `d_2.e(d_2.b(X))`. Object fields use `d_2.e(d_2.b(d_2.c(X, false)))`. `dietId` uses `d_2.e(d_2.k)`. Because the names are opaque, a reader cannot tell what each layer does without chasing it down, and the comment about `dietId` only makes sense to someone who already knows what `d_2.k` is.

The adapters this one composes are moving to `com.apollographql.apollo3.api.Adapter` with `fromJson`/`toJson` and `CustomScalarAdapters`. These include `SexTypeAdapter`, `HeightTypeAdapter`, `WeightTypeAdapter` and `FeelingsInputAdapter`, and the response adapters such as `BasicMutationSuccessAdapter` and `CodeAdapter`. This adapter has to follow for the types to line up at all. From how those siblings are being rewritten, `d_2.k` corresponds to `NullableIntAdapter` and `d_2.f` to `BooleanAdapter`. In this file's chains, `d_2.b` probably corresponds to `nullable()`, `d_2.c(X, false)` to `obj(false)`, and `d_2.e` to `present()`. I use Apollo's extension functions so that each chain reads in order, for example `HeightTypeAdapter.obj(false).nullable().present()`, instead of as nested wrapper calls.

I could have kept the nested call style and just swapped in the Apollo helper names. The extension form is what the library offers, though, and it makes the layering readable at a glance. I am keeping the explicit `if (value.x is Optional.Present)` guards and the per-field `writer.name(...)` calls. This keeps the omit-when-absent behaviour identical and visible, and I am not switching to some generic `OptionalAdapter` that might write absent keys differently. I also pass `false` to `obj`, as the old code did, so nested objects are not buffered differently than before.

One wrinkle is the type of the `present()` adapter. It expects an `Optional.Present<T?>`. After the `is` check, the compiler probably does not give the full generic type, possibly because the property cannot be smart-cast from here. So each call casts explicitly, for instance `value.sex as Optional.Present<SexType?>`. That needs imports for the schema types: `SexType`, `UserMeasurementHeightInput`, `UserMeasurementWeightInput`, `DietMode`, `DietTriangleOfPowerInput`, `DietActivityLevel` and `TordaRa2`. The casts cannot fail at runtime, because each sits directly behind its own `is Optional.Present` check. The `goalWeight` field keeps reusing `WeightTypeAdapter`, so it stays in the same shape as `weight`. The `dietId` comment needs updating to name `NullableIntAdapter`.

The edge cases are the ones the old chain handled. An absent field writes no key. A present null writes the key with a JSON null, which is the job of the `nullable()` layer. A present value writes the raw enum string, or the nested object with its fields, or the int. Reading still throws. Any other code in the project that still refers to `Z5.b_2`, `z_2` or `d_2` needs a look as well, since a partial migration will not compile against the renamed adapters.

A test should serialize the mutation variables in several cases and compare the output JSON. With everything absent, the output should be an empty object. With `Optional.Present(null)` on a few fields, those keys should appear with null. With every field populated, height, weight and goalWeight should come out as value/unit objects, triangleOfPower as body/mind/libido booleans, the enums as their raw values, and dietId as a number. A second test should check that `fromJson` still throws `IllegalStateException`.